The notebook recipes request hard-codes a page size of 50 inside the call. The literal carries no meaning on its own, and it is easy to drift if the page size is used or changed elsewhere. The page size should be a single named value, and request behaviour should stay exactly as it is.

Right now getRecipesFromNotebookIdAndPageNumber combines retrofitInterface, gateway.lang and gateway.market. It calls retrofit.getRecipesFromNotebookId with notebookId, lang, market, pageNumber, the bare literal 50 and searchBody, then takes firstOrError and flattens the inner Single. Nobody reading the call can tell what the 50 means without checking the Retrofit interface signature. I want that argument to name its meaning. I'll introduce DEFAULT_PAGE_SIZE with the value 50 and pass it in place of the literal. The same cleanup is happening elsewhere, for example a magic request code that becomes NEW_KITCHENWARE_SELECTION_REQUEST_CODE, so this follows the same pattern.

The constant has to exist somewhere, probably in a companion object of NotebookRemoteDataSourceImpl. I still need to check whether other methods in this class use a literal 50 for paging and should share it. Behaviour must not change. A test should verify that getRecipesFromNotebookId still receives 50 as the page size, along with the given page number and search body.